Several Swing test classes each carry their own private helper that finds a showing dialog by its title, and some also carry a "wait for it to appear" variant. These copies are identical and drift apart easily. Dialog lookup should live once in the shared test helper so every test finds and waits for dialogs the same way.

DialogTest has a private static showingDialog(String title). It walks Window.getWindows() and returns the first showing JDialog whose title matches, or null. TooltipAndChartSetupTest has the same loop under the name find, plus a dialog(title) that calls Gui.waitFor until find is non-null and then returns it. The progress-cancel clicker in DialogTest writes that same wait by hand. I will move both into Gui, next to waitFor, as public static showingDialog and dialog. Gui then needs the JDialog import.

DialogTest will call Gui.showingDialog where it only checks once, such as inside a waitFor lambda or the dispose loop for "密码错误". The clicker will call Gui.dialog("进度"). The clicker still sleeps and looks the dialog up again afterwards, so its behaviour stays the same. Once its helper is gone, TooltipAndChartSetupTest no longer needs its java.awt.Window import. I am leaving the helpers plain: first match wins, null when absent, and the timeout is whatever waitFor already uses. No new test is needed. The existing dialog tests should keep passing unchanged.